The inventory screen's tap-target prompt listener implements an unclear single-letter interface (uk.co.a.a.n) with two methods both named a. It should implement the prompt library's readable hide-prompt listener API, so the code is understandable and matches how the prompt is built.

Today InventoryTouchListener keeps a reference to InventoryActivity and implements uk.co.a.a.n with two empty overrides. One is a(MotionEvent, boolean), which is the hide callback with the touch event and whether the touch was empty. The other is a(), which is the completion callback. Because both are called a and the interface name says nothing, it is hard to tell which callback is which. I will point the class at MaterialTapTargetPrompt.OnHidePromptListener and rename the overrides to onHidePrompt and onHidePromptComplete. Their bodies stay empty, so dismissing the inventory prompt still triggers nothing.

This can't be done in one class alone. InventoryActivity's promptFabTapTarget has to build the prompt with the library's named Builder, pass this listener through setOnHidePromptListener, and store the prompt as MaterialTapTargetPrompt. OthersPromptListener, HeadShowcaseListener, GlobalLayoutListener, ScrollOnLayoutListener and HomeFragment need the same move, and HomeFragment's single-letter reporting calls become the named Crashlytics setters. The @Override annotations make sure the new method names match the interface. A check should confirm that the project builds and that the FAB prompt still appears and dismisses without side effects.